The high score table code is hard to read. Its local names say nothing: a lone `Y`, an alert called `e_message`, a byte array called `my`. There is also a leftover `dim` value that is computed and never used. Alert timeouts are written as the bare number -2, so it is not clear the alerts stay up until dismissed. I want this tidied so the drawing, name-entry and save code is easy to follow. Behaviour must not change.

The paint code works out `dim` from `endY` and `startY`, and nothing reads it. It then uses a capitalised local `Y` for the bottom edge, which is 160 minus the font height, and uses that to get the row spacing `item`. I'll drop `dim` and rename `Y` to `bottomY` so the spacing calculation reads plainly. `endY` is left in place. In the command handler, the empty-name alert is `e_message` and I'll call it `error`. Both that alert and the "name too long" one call `setTimeout(-2)`. That value is what MIDP defines as `Alert.FOREVER`, so I'll use the named constant. The alerts keep the same meaning and stay until dismissed. In the save routine, the serialized bytes sit in `my`, and `data` says what they are.

The alternative is to restructure the drawing loop, for example by getting rid of the hard-coded 160 and 7. That would risk changing the layout, so I'll stay with renames and dead-code removal. Everything is local, so no callers are affected. The other cleanups going on at the same time in other files are separate. Those include the `start2` to `start` and `removeInactive` to `update` renames, and they need their own call-site updates. A check should confirm three things are unchanged: the table rows land at the same Y positions, both alerts still wait for the user, and the record at index 1 holds the same names and scores after saving.